The featured filter reports images as removed even when deletion stops partway. If an IllegalStateException is swallowed during cleanup, callers still get every candidate image back. The returned list should contain only images that were actually deleted, so callers stay consistent with the database.

Right now `filter` goes through `mediaDao.getVisibleImages()` and collects images into `list`, plus their featured rows into `deleteList`. It then calls `deleteImage` on each image in `list`, calls `deleteFeaturedImages`, and returns `list`. All of this sits inside a try that catches IllegalStateException and ignores it. So if any delete throws, the method still returns the whole `list`. Callers are told that images were removed when some were not.

I plan to keep a separate `removed` list and add an image to it only after its `deleteImage` call returns. I also move `deleteFeaturedImages` before the per-image loop. If the featured cleanup throws, nothing is reported as removed. If an image delete throws, only the images deleted before it are returned. A test should make `deleteImage` throw on the second item and check that only the first is returned. A second test should make `deleteFeaturedImages` throw and check that the result is empty.